The not-initialized load error is recognised by a bare -2 in both the ad loader and the error mapper. The two places only line up because of a comment. Both should use the NOT_INITIALIZED error code, so the mapping cannot quietly drift.

Right now resolveDaroLoadError returns the AdLoadFailure's own daroError when there is one. Otherwise it builds a DaroError and picks NOT_INITIALIZED only when err.code is exactly -2, falling back to UNSPECIFIED. In DaroAdLoader.load(), the not-initialized path already holds DaroErrorCode.NOT_INITIALIZED in a local `code`, yet it still passes a literal -2 into AdLoadFailure. Two comments exist only to say that these -2s mean the same thing. I want both sides to use DaroErrorCode.NOT_INITIALIZED.code, so the link lives in the enum and both comments can go.

If NOT_INITIALIZED.code is not -2, any other producer that still emits -2 stops mapping to NOT_INITIALIZED. I need to check the project for other -2 literals in load-error paths.

A test should pin three things. A non-AdLoadFailure error carrying NOT_INITIALIZED.code resolves to NOT_INITIALIZED. Any other code resolves to UNSPECIFIED. An AdLoadFailure keeps its own daroError unchanged.